Most app settings do not survive a restart. After a user changes playback speed, aspect ratio, buffer size, hardware decoding, subtitle styling, UI scale, player type, EPG time format, NTP use, user agent, audio passthrough or the recently-watched limit, the app reopens with the built-in default. Only a few settings, such as the recently-added limit and app language, are restored. Every setting the user has saved should come back on the next launch, so users do not have to reconfigure the player and interface each time they open it.

In `AppSettingsManagerImpl`'s init block, a coroutine on `coroutineScope` collects `dataStore.data`. The comment there says only three keys are read back; `KEY_RECENTLY_ADDED_LIMIT` and `KEY_APP_LANGUAGE` are among them. Every other `MutableStateFlow` starts from its in-code default on each launch. The setters probably already write their values to DataStore, so the data exists on disk and is simply never read back. That is why a restart silently resets the player and UI preferences.

The fix belongs in the same collector. For each persisted key I add a lookup with `?.let`, so a missing key leaves the default alone. Because the collector rewrites the flow on every emission, a value saved through a setter also lands in the flow. I keep the collector approach instead of doing a blocking first read in the constructor, because the existing three keys already work this way and no caller is forced to wait. I also rewrite the comment so it no longer claims that only three keys are read.

Enum settings (`TimeFormat`, `BufferSize`, `AspectRatio`, `UIScale`, `PlayerType`) are stored as strings. If a constant is ever renamed or removed, `valueOf` would throw inside the collector and kill the whole collection. So I wrap each one in `runCatching` and assign only on success; an unknown string then keeps the default. The key types must match what the setters write: int for the limits, font size and colours; boolean for NTP, hardware decoder and passthrough; float for playback speed; string for user agent and the enums. I still need to check each setter against these types, because a mismatch would simply read nothing. `StreamModeManagerImpl` stores its mode in the same DataStore and may need the same restore behaviour; I should look at it too.

The test should build two managers on the real DataStore and scope that `PlayerProvidesModule` provides. It changes playback speed (a float) and aspect ratio (an enum) on the first instance, then confirms that a fresh second instance picks up both values. The check polls while idling the main looper, because both the write and the read-back are asynchronous. A similar test should confirm that a new stream-mode manager restores `HLS`.